The shared GameState fields that carry a custom table's settings into a game have misleading names. The number of rounds lives in `counter`, and the bet lives in `lastUpdateTime`. Other fields have unclear names too, such as `pendingItems`, `slots` and `questIds`. Anyone reading the table-creation screen or the card table has to guess what these hold. The fields should be named for what they actually mean, with no change in behaviour.

Right now CreateCustomTable writes the chosen board size into GameState.counter and the bet into GameState.lastUpdateTime before it starts PlayingActivity. On cancel it writes fixed values, 5 and 0. PlayingActivity then reads lastUpdateTime as the stake shown in its info line. Its class comment even has to explain that counter means rounds and lastUpdateTime means stake. Nothing is broken, but the names hide the meaning. A timestamp field holding a coin amount is an invitation for someone to "fix" it later. I'm renaming the statics to roundCount and stake. In the same pass, the instance fields become roundScores, seatTotals and opponentAvatars, so the round list, the per-seat totals and the avatar table also say what they are.

This is a pure rename. Every writer and reader has to move together or the build breaks. That includes the three assignment sites here, PlayingActivity's startGame, dealRound and its info text, the Scoreboard, which probably reads these fields too and still needs a look, and the Robolectric tests. The tests should keep asserting the same values under the new names. Launching with board size 5 and a bet of 800 should still leave 5 and 800 behind. Cancel should still leave a stake of 0.